When a worker thread fails to write its split output file, the exception is only printed and processing carries on. Merging then runs over incomplete batch files and produces a silently broken result. The run should instead fail with an IOException once the batches finish.

Right now each batch task in ProcessSentenceMatchFile catches IOException inside its worker, prints the stack trace, and returns normally. The main thread calls wq.finishWork() and goes straight on to merging the batch files. It has no idea that a batch died partway, so the merged output can be missing instances or include a truncated file, with nothing reported to the caller. A checked exception can't leave a Runnable, so it has to be carried back to the main thread some other way.

I'll have the workers set a shared AtomicBoolean in the catch block. After finishWork() returns I'll check it and throw an IOException before merging begins. I only need a flag, not the exception objects, because the stack traces are still printed. Checking after finishWork() lets every thread finish and close its files first. I'm assuming the enclosing method already declares IOException, since merging probably throws it, but I still need to confirm that. A test should force one batch write to fail and assert that the method throws and never reaches the merge step.